In the withdraw delay dialog, the property holding the animation set that flies the card away is misspelled as "Abay" instead of "Away". This makes the code harder to read and to search. The property should be correctly spelled wherever it appears. Behaviour must not change: the fly-away animation should still be built, started, and cancelled on dismissal exactly as it is today.

WithdrawDelayDialog keeps several AnimatorSet properties: cardAnimatorSet, viewAnimatorSet, onAnimatorSet, and flyAbayAnimatorSet. The last one is assigned in the animation code as a playTogether of moveX, moveY, scaleX, scaleY and alpha, and is started right after. It is cancelled during dismissal, together with the other sets, before MainActivity.forwardDelayList is cleared and UserDataStore.saveForwardDelayList(null) is called. The "Abay" spelling is just a typo for "Away". Since the property is a public var, a search for "flyAway" misses it, and its name looks inconsistent next to the other sets. This fits the other naming cleanups being done alongside, such as value becoming showIfActive and minValu/zs becoming answeredCount/rightCount.

I'll rename the property in place and update its three uses: the declaration, the assignment and start, and the cancel on dismissal. I won't touch the start-then-add-listener ordering or the cancellation order. The property isn't private, so I still need to search the project for any outside reference to flyAbayAnimatorSet. No new test is needed beyond making sure it compiles and checking that dismissing mid-flight still cancels the set.